The RecyclerView row binders, like NoLanDeviceAdapter, extend an opaque multitype base class named `b` and override methods named `a`. That makes the code hard to read and maintain. They should use the library's readable binder class and its create and bind callbacks, with behavior unchanged.

NoLanDeviceAdapter subclasses `me.drakeet.multitype.b`. It overrides two methods, both called `a`. One takes a LayoutInflater and ViewGroup and returns createViewHolder. The other takes a ViewHolder and Object and casts them to NoLanDeviceViewHolder and WifiMessage before calling bind. Only the parameter lists tell the two apart, which makes the code confusing to read. I'll point the import and superclass at `ItemViewBinder` and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the bodies, the listener field and the casts as they are.

This only works if `ItemViewBinder` really declares those two protected methods with these signatures. The @Override annotations will catch any mismatch at compile time. The sibling binders need the same rename, including NoWifiAdapter, EmptyStateAdapter, DeviceScanAdapter, BrandAdapter, RemoteControllerAdapter, DeviceTypeAdapter and LanEmitterAdapter. Any registration or call sites that refer to `b` probably need a look too. A test should check that a WifiMessage row still inflates and binds, and that the click listener still fires.